After a transient audio-focus loss, such as a short notification or a call, playback never resumes when focus comes back. On pre-O devices, releasing focus also does not seem to take effect. Separately, stopping progress updates does not actually stop the progress ticks. The player should resume after a transient loss, release focus properly on every Android version, and stop ticking when told to.

In `onAudioFocusChange`, a transient loss sets `transientFocusLoss` so the next `AUDIOFOCUS_GAIN` calls play. Both loss paths, though, go through `pause()`, and `pause()` always calls `abandonAudioFocus()`. Once focus is abandoned, the system has no reason to send a gain to this listener, so the resume path never runs. I'll make `pause()` abandon focus only when `transientFocusLoss` is false. A full loss clears the flag and still releases focus, while a transient loss keeps the request so the gain arrives. I'll also update the comment to say this. I still need to check how a user-initiated pause during a transient loss interacts with the flag.

On pre-O, `abandonAudioFocus(null)` passes a different listener from the one the request was made with, probably `this`. Passing `this` makes the release match the request. `stopProgressUpdates()` calls `scheduleTick()`, which queues another tick instead of cancelling ticks. It should call `handler.removeMessages(0)`, assuming `scheduleTick` posts message 0. Tests should check three things: a gain after a transient loss calls play, a full loss releases focus, and no tick fires after stopping.